The cart-list request in OrderLiveViewModel is wired up through unclear helper calls, and CartListCoroutine takes a collector typed Any. That makes the flow hard to read and gives no compile-time check on what is emitted. It should be a plain, typed flow of NetworkResult values that runs off the main thread.

Today getCartListContinuation builds its flow by passing a CartListCoroutine instance, with a trailing null argument, into p4.a_2.f and ti.e0_2 along with qi.l0_2.b. What those names do is unclear, which makes the dispatching and emission path hard to follow. CartListCoroutine.invoke accepts FlowCollector<Any>. It emits NetworkResult.Loading(true) and then whatever safeApiCall returns, so anything could go down that flow. I want to narrow the parameter to FlowCollector<NetworkResult<LiveEventOrderListResponse>>, which needs the response import. Loading is already a NetworkResult, so it fits; the safeApiCall result probably matches, but the compiler will confirm that.

On the caller side, I'll build the flow with flow<NetworkResult<LiveEventOrderListResponse>> { CartListCoroutine(repository, sessionId, customerId, eventOrderListRequest)(this) }.flowOn(Dispatchers.IO) and keep collecting into GetCartListCollector. The product-list, category and seller-profile-update paths get the same treatment so they all stay consistent. A test should pin down that Loading(true) arrives first and the API result follows, in order, at the collector.